Every network call in the app builds a fresh Volley request queue on the spot. This covers MainActivity's menu and bookmaker loads, the event screen, home, favourites, settings and the user-editing screen. Each of those queues starts its own worker threads and cache and is never shut down. All requests should go through one queue that the whole app shares, so that repeated screen visits stop piling up threads and resources.

In MainActivity, both prepareSports and setBookmakerUrl open with Volley.newRequestQueue(this). That means every menu load and every bookmaker refresh creates a new queue tied to the activity context. Nothing ever calls stop on it, so its dispatcher threads and cache live on. The same pattern appears in FavouriteService, SettingsFragment, EventActivity, HomeFragment, FavsFragment and EditUserActivity. I want a single app-wide holder, MySingleton in the service package, whose getInstance(context).getRequestQueue() hands back the one queue. It should build that queue from the application context, so that passing an activity does not keep the activity alive. That singleton still needs a careful look on this point. I prefer this to keeping a queue field on each activity, because the fragments and FavouriteService would still each make their own.

In this file the change is mechanical. I drop the Volley import, import MySingleton, and swap the two lines. The URLs, the language parameter and the callbacks stay as they are. One point matters: since every queue, old or shared, outlives a screen, a response can arrive after a fragment has been detached. For that reason the HomeFragment and FavsFragment callbacks return early when isAdded() is false. MainActivity's callbacks could probably use a similar check, which I still need to look at. A test should confirm that repeated getInstance calls return the same queue, and that both MainActivity requests still fill the menu and the bookmaker data.